When an existing collection or activity is reopened for editing on the upload screens, the platform label and the pre-selected platform can show the wrong name or none at all. The platform name should always match the stored platform type, so edits look right and saving still works.

Right now `UpVideoActivity` reads `collectionBean!!.platformName` directly. It fills `tvPlatformType` with it and builds `platformType` from it, but only when `flag == 1`. `UpVideoCollectionActivity` and `UpActActivity` also read the bean's `platformName` directly. The stored name probably does not always agree with `platformType` or may be missing, so the label can be blank or stale. I want the bean itself to resolve the name through an accessor. Every screen then asks one place, and I don't have to map type to name separately in three activities. I keep the `flag == 1` condition as it is.

The options picker builder here apparently can't infer its item type any more. I'll give `build` an explicit `PlatformType` so `setPicker(DataUtil.platformTypeData())` still type-checks. `UpActActivity.actType` should take a plain `List`.

A test should open an edit with a bean that has a known `platformType` and check two things. The label shows the matching name, and the restored `platformType` carries that same name, so checks that rely on it still pass.